The "More" tab offers no way to pick a location, and it never shows which city the user has already saved. Users should be able to open the location choice from that tab and, on coming back, see their chosen city there.

Today SetingFragment wires up entries for photo sharing, news, my activities, favourites, nickname and the user agreement. None of them leads to SelectLocationActivity, and the saved city is never displayed. I plan to reuse the fragment's existing setEntry helper for the location row, with login not required, so it behaves like the pact entry. Then in onResume I read the "city" value from the "location" shared preferences, defaulting to an empty string, and put it in the city text view. I choose onResume over onCreateView because the user picks a city in another activity, and the tab has to refresh when they return. The layout probably needs the two new ids added, which I still need to check.

In TabsTest I add a test that launches the app and opens the fourth tab (index 3). It taps the location row and confirms SelectLocationActivity starts. It then sets that activity up from the started intent, taps the Chongqing option, pauses and resumes the host controller, and asserts the city view reads 重庆. That checks navigation, saving and refreshing on resume from start to finish.